The SDK uses a locally bundled copy of the AndroidQuery class, `com.bradelix.androidquery.AndQuery`, instead of the standard AQuery library. We want the code to depend on the standard `com.androidquery.AQuery` so the project builds against the normal library instead of carrying and maintaining its own copy.

In OauthUtil, the theme update builds a ChainMap with "id" set to "0" and "type" set to "theme". It then creates an `AndQuery` from `SnappPlugin.getInstance().getContext()` and passes it to `CysavanApi.postJsonString` for `get_resource_list`. That helper's parameter type is what fixes the class every caller has to build, so the swap has to happen together. `CysavanApi.postJsonString` takes an `AQuery` parameter, and MyVideoActivity and OauthUtil change their imports and constructor calls to match. A plain rename of the import and the `new` expression is enough here. Both classes are built from a Context, and the callback flow stays the same.

Other callers of the old class probably exist across the project and still need a search for `com.bradelix.androidquery`. The build also has to pull in the standard AQuery library. A test should check that the theme resource request still posts the same params, with type "theme", and reaches the callback.